The check-in reward dialog holds its rewarded-video controller as a `BillingClient` from `BillingClientFactory`. That name is misleading, because the object manages an ad placement and not billing. The dialog should use the same rewarded-video ad placement abstraction as the other reward screens, so ad lifecycle handling reads consistently and stays with the ad code, with no change in behaviour.

Right now the dialog builds `controller` through `BillingClientFactory.create()`. In `onResume` it sets `controller.active` to true, and in `onPause` it sets it back to false. In `onDestroyView` it calls `release()`. When `rewardType == 3` and an activity is attached, it calls `prepare(activity2, null)`. The field's own comment calls it a dialog-owned object with a foreground flag and explicit teardown, and that is an ad placement's lifecycle. The other screens that move with this one (daily badge, discover, constellations, princess event guide) are switching to `AdPlacements.rewardedVideo()` returning an `AdPlacement`. So I use that same factory here rather than keeping a billing-named wrapper for this one dialog.

The mapping is one-to-one. `active` becomes `isForeground`, `release()` becomes `destroy()`, and `prepare(...)` becomes `load(...)`. The pairing stays as it is: foreground in onResume, background in onPause, destroy in onDestroyView. The null-activity guard before loading also stays, so a detached dialog never starts a load. The field stays public, so I still need to check whether any other code touches `controller` by its old type or member names. A test should check that resume and pause flip `isForeground`, that destroying the view calls `destroy()`, and that `load` runs only for reward type 3 when an activity is present.